The lessons' audio should reach users through on-demand asset packs that the main screen downloads. Today the asset-pack helper declares no on-demand packs, so the audio never arrives that way. It should list the two lesson audio packs, and its documentation should say how the build now delivers its media.

Today the asset-pack helper treats the build as shipping everything install-time. FAST_FOLLOW_PACK_NAME is null and ON_DEMAND_PACK_NAMES is an empty array, so every caller that walks the on-demand list finds nothing and takes its no-pack path. The class comment says the same. Now the lessons' audio moves into on-demand packs, so the helper has to name them, in download order: lesson_audio_1, then lesson_audio_2. The data itself stays in the apk's assets, and there is still no fast-follow pack, so that constant stays null.

Declaring the names in this one array means the callers need no change: they already iterate it. The comment needs rewriting. It should say that where no Play Store serves a pack, the state query fails and callers take their own paths, as under Robolectric. The pack names probably still need checking against the asset-pack modules in the build. A test should launch through onboarding to the main screen and confirm it still reaches its tabs when the pack queries fail.